When a second press comes in too soon after a release to count as a double click, the click recognizer emits a press but then returns to idle without waiting for that press's release. The following release is then handled out of context, and the press/release pairing falls out of sync. Every emitted press should be matched by a release before recognition goes back to idle.

In ClickGestureRecognizer, after a release, the next event is checked. If it arrives too close to the release to count as a second click, a ReleaseEvent emits RELEASE and a PressEvent emits PRESS. After the PRESS branch, though, the recognizer probably loops back to its idle state. The real release that follows then arrives at the start of a fresh recognition cycle and is not tied to the press it belongs to. I want this branch to finish the press itself. After emitting PRESS, it reads one more event with input.receive(). A ReleaseEvent emits RELEASE.

A second PressEvent in a row should not happen. I handle it the same way the code probably handles it elsewhere: log "Two down events in a row" through Log2.warn and still emit RELEASE, so listeners never see a press without its release. A test should feed release, then a quick press, then release, and expect PRESS followed by RELEASE. It should also feed a quick press followed by another press and expect a warning plus RELEASE.